The video request code is the bare literal 42, repeated in the video detail activity, the video detail fragment and the latest-news fragment. A comment warns that every launch must use the same value. Each caller should refer to one shared, named value, so the launch sites and the result check cannot drift apart.

Today VideoDetailNewsItemActivity launches VideoNewsItemActivity with request code 42. Its onActivityResult tells MainActivity.sInstance.videoActivityFinished() whenever requestCode is 42, whatever the result code. Nothing enforces the link: the only protection is a comment saying 42 must match launchVideoNewsItemActivity. LatestFragment also launches with 42 in several places, and VideoDetailNewsItemFragment does too. If one caller changes its number, the "video finished" notification silently stops firing.

I'll point all of these at a single constant owned by MainActivity, LATEST_VIDEO_ENDED_REQUEST_CODE. MainActivity is the one that handles the outcome, so it should own the code. Once the shared name makes the coupling explicit, the warning comments can go. The same cleanup applies to Facebook's 8602 in MainActivity and PlayMatchActivity, which moves to FacebookHelper.FACEBOOK_REQUEST_CODE. I still need to check that the new constant's value differs from every other code MainActivity tests. Its onActivityResult checks each code with its own if, not an else chain, so two branches sharing a code would both run. A test should check that launching the video and returning with any result code still calls videoActivityFinished().